In the UMORectangleButton constructor, the local TypedArray is named mTypedArray. The m prefix is this codebase's convention for fields, so the name makes a method-local look like a member. Across the project, locals and parameters should follow the naming convention so readers can tell scope at a glance. The behavior must not change.

The constructor gets a TypedArray from context.obtainStyledAttributes with R.styleable.UMORectangleButton. It reads the title by the TITLE index, and the type, background, color and icon by raw indices 4, 2, 3 and 1. Then it recycles the array. All of these go through a local called mTypedArray, and the m prefix wrongly suggests a field. I will rename it to typedArray everywhere it is used in that block. That means the declaration, the five getters and recycle(). The rename must not touch the indices, the defaults or the order of the calls, because the index mapping to the styleable order is fragile.

The same kind of cleanup is going into other classes too, with names like temp, mTask and stateCode becoming more descriptive. The point is consistency, not a new feature. The only thing to check is that no field named typedArray already exists that the new name would shadow. Probably none does. A test is not strictly needed, since it compiles or it doesn't. A quick check that the button still renders its title, icon and background would confirm nothing shifted.